The view fields on the fragment this UI-update runnable drives are named for the wrong things. The field called a status text is really the read button, the connect button is really the connection icon, and the status icon is the connected indicator. Those fields are being renamed to match what the views are, and this runnable has to follow so it builds and keeps touching the same views.

The runnable switches on `kind` and drives three views on `owner.fragment`. Kind 0 sets the icon to image 2131231792, clears `AppState.connecting` and sets `AppState.connected`. Kind 1 enables the button and restores alpha 1.0. Kind 2 enables the text view only if it is non-null. Kind 3 sets the icon image. Kind 4 sets image 2131232048, dims the button to 0.5 and disables it. The default case sets image 2131232048. The trouble is naming: `statusIcon`, `connectButton` and `statusText` don't describe the views they hold. This is part of a wider rename of fragment members, alongside changes like `helpImage` becoming `helpPort` and the AI panel toggles getting `ai`-prefixed names. Once the fragment exposes `connectedIcon`, `connectionIcon` and `readButton`, this file no longer compiles unless it follows.

I'm only repointing the references. I could keep the old names as aliases on the fragment, but two fields for one view risk drifting apart, so a straight rename is cleaner. The local in kind 2 can stay a `TextView` named `statusText`, and the null check must stay, because the read button may be null and kind 2 must then do nothing. Image IDs, alpha values, the order of calls and the `AppState` updates must not change. I still need to check other users of these fragment fields across the project. A test should check that each kind touches the same view as before, and that kind 2 with a null read button does nothing.